The launch-library models use a custom DateTimeInstant type for timestamp fields, such as previousFlightDate on the first-stage serializers. Its import path is not the same in every model. These fields should use the standard Kotlin instant type instead, so all models share one consistent time representation.

Today FirstStageDetailedSerializerNoLanding declares previousFlightDate as DateTimeInstant? and imports it from pp. The sibling models import it from datetime instead: FirstStageNormalSerializerNoLanding, ExpeditionDetailed and LauncherDetailed. That mismatch is a sign the custom type is fragile. The standard library now provides kotlin.time.Instant, so I am switching the import and the field type to Instant? and leaving the nullability and @SerialName("previous_flight_date") as they are. I could keep the wrapper and just unify its package, but that keeps a bespoke type the standard one can replace.

The other models with instant fields (start/end, lastLaunchDate, firstLaunchDate) need the same switch. Callers that read these properties probably expect the old type's API and still need checking. I also have to confirm that Instant is serializable with our kotlinx.serialization setup. A test should decode ISO-8601 timestamps, including an explicit null, into these fields and check that they round-trip without change.